The Dagger modules in the mmdp library declare their provider functions as `internal`. Kotlin gives such functions a JVM method name that carries a module-specific suffix. That suffix probably differs between build variants, so the same provider ends up with a different JVM name in different builds. Anything that refers to these methods at the JVM level needs one predictable name, whatever the variant. I want every internal provider in these modules, including the learn-more module, to have a fixed JVM name equal to the release-build name, while Kotlin callers and the Dagger graph behave exactly as they do now.

Today `MmdpLearnMoreModule` exposes its bindings through `internal fun` providers. There are map entries for the disclaimer, title, feature list, spacer and bullet item delegates, keyed by `MmdpViewTypeIdentifiers`. There are named values such as `TEMPORAL_FEATURE_LIST_TEXT_COLOR` (black here), `LEARN_MORE_SPACER_SIZE` and `LEARN_MORE_CALLING_CLASS`. There are also the banner bindings: parent activity, copy data source and lifecycle owner. Because the providers are internal, the Kotlin compiler mangles each JVM method name with a dollar sign and a module name. Dagger's generated Java factories therefore call those mangled names, and so does anything else that looks at the bytecode.

The problem is that the suffix follows the compilation module name, which can change with the variant. A provider that is `provideTitleDelegateAdapter$mmdp_lib_release` in one build probably gets another name in another build. Anything pinned to the JVM name then breaks or silently stops matching in the other variants. Keep rules, reflective lookups or prebuilt generated code could all depend on that name, and I still need to check which of these this project actually relies on.

My fix is to annotate each internal provider with `@JvmName`, set to the release-mangled name written out explicitly (the dollar sign escaped in the string). That gives every variant the same JVM name. Kotlin source still calls the functions by their plain names, so nothing at the Kotlin level changes. The qualifiers, `@IntoMap` keys, `@Named` values and return types all stay as they are, so the graph is unchanged. I considered making the providers public, which would drop the mangling entirely. That widens the library's API surface, and the modules clearly want to keep these internal. Renaming the functions wouldn't help either, because the suffix would still vary. Pinning the names is the smallest change that keeps visibility and behaviour intact.

This can't stop at one module. The same pattern covers the landing, all-set and party-selection modules, and probably others. In each one, every internal provider gets the annotation, including adapters, navigators, calling-class strings and the companion-object ones if they are internal. Some names repeat across modules, such as `provideBannerParentActivity` and `provideBannerCopyDataSource`. That's fine because they live in different classes, but within a single class every pinned name must stay unique, or the JVM signatures clash. `@JvmName` is also rejected on open or overriding members. These are final members of final classes, so it applies cleanly. The party-selection module's `MarginsSectionHeader` call uses parameter names that seem to have changed (`marginTop` instead of `marginTopRes` and so on), so that call site needs adjusting alongside this.

Edge cases are mostly about the string literals. A typo in a pinned name compiles fine but defeats the purpose, so each string has to match its function name exactly, plus the suffix. The learn-more module returns `Color.BLACK` for the feature-list colour and landing returns `Color.WHITE`. Both keep the same pinned name and they sit in separate classes, which is fine. The banner activity provider's throwing behaviour when the fragment is detached doesn't change.

For testing, I'd assert through reflection that each module class declares methods with exactly the pinned names, and that the assertion holds in the debug variant as well as release. I'd also build the Dagger components in every variant, so the generated factories compile against the pinned names. A smoke test can then resolve the learn-more adapter map and check that it still holds the same five view-type keys as before.